The fragments, menu controllers and animation helper are full of casts such as ((BaseActivity) mactivity) and (Activity) getActivity(). The references they wrap already seem to be typed as BaseActivity. The casts add noise, trigger redundant-cast warnings and hide the fact that these classes rely on a BaseActivity. Please clean them up everywhere they appear, with no change in behaviour.

In SubForumFragment, onActivityCreated wraps getActivity() in an (Activity) cast before passing it to setMactivity. It then casts mactivity to BaseActivity to reach forumStatus when building SubForumAdapter and SubForumMenuController, and the item-click path casts it again to read lay3. Yet the same code calls mactivity.replaceThirdLayout with no cast. AnimatorUtil likewise reads en.isLandscape and calls hideActionBarView directly, and BaseMenuController uses mActivity.map directly. So these fields are probably already declared as BaseActivity and the casts do nothing. I still need to confirm the declared types in BaseFragment, BaseMenuController and AnimatorUtil before dropping each cast. getActivity() already returns an Activity, so that cast is pointless in any case.

I am dropping the casts rather than adding typed getters, because no new API is needed. Leaving things as they are would keep suggesting that mactivity might be some other Activity type. The same cleanup applies in SubscribeTopicFragment, ConversationFragment, LatestTopicFragment, PMFragment, ForumListFragment, TopicFragment, BaseMenuController, ConversationMenuController and AnimatorUtil. If setMactivity performs its own narrowing, any failure for a non-BaseActivity host stays where it is. Nothing new should be tested: the build must compile, and forum, topic and PM navigation, including the lay3 slide-in and home-button pull, must behave as before.